The GDT ad adapter's listener callbacks use meaningless parameter names like `arg0`, so whoever reads the interstitial and banner no-ad handlers can't tell what the value is. Give these parameters names that say what they carry, with logging behaviour unchanged, to make the adapter easier to maintain.

In the adapter, both the `AbstractInterstitialADListener` and the `AbstractBannerADListener` override `onNoAD(int arg0)`. Each one only logs the value, either as "LoadInterstitialAd Fail:" or as "BannerNoAD，eCode=". The banner log text already calls the value an error code, so `errorCode` is the obvious name. It is a rename of a local parameter and nothing more. The method signatures still match the SDK's abstract listeners, because Java overrides do not depend on parameter names, and the log strings stay exactly as they are.

The same cleanup is going on across the other adapters and fragments, which are renaming `arg0`/`arg1` and vague locals to descriptive names. I'll keep this one small and leave the other callbacks in this file alone where nothing needs renaming. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles against the SDK and the log output reads the same.